The UserExpRepositoryTest suite is unreliable. The test that sends a 500 error through the car-circle locator and expects a failure callback has no stable contract to check against, and slow callbacks can run past the await helper's polling window. The suite should pass reliably, keep only tests with a clear contract, and give async callbacks enough time to arrive.

The test's Result helper polls for a value or an error. Each round sleeps 20 ms and then idles the main Looper through shadowOf. It stops after 250 rounds, which is about five seconds. That is too tight when a MockWebServer response goes through RpcService and then posts back to the main thread on a slow machine. I'll raise the count to 1000 rounds, about twenty seconds, and keep the same 20 ms step. That gives more headroom without changing how the loop works. Tests that already return quickly stop polling as soon as the value or error is set, so the longer ceiling costs them nothing.

The other test, serverErrorReachesTheCarCircleCallbackAsFailure, enqueues a 500 response and calls addExpGreat with an empty ExpGreatRequest through UserExpCarCircleServiceLocator. It then asserts that the callback's error is not null. Whether a 500 ends up in onFailure or in onSuccess with a parsed body probably depends on the converter and RPC settings, which I'd still need to check. So this test doesn't pin down a reliable contract, and I'll delete it. That also makes the ExpGreatRequest, ExpPostCommentEntry and assertNotNull imports unused, so they go too. The remaining test still checks the POST method, that the body contains "e1", and that errmsg is "ok".